The Koin definition that builds MetrikContentMapper resolves its LoggerServiceInterface through an unclear positional call, scope.a(...), unlike the readable lookups wanted elsewhere. It should resolve the logger through the scope's named lookup, with the class first, so every definition reads the same and argument order is unambiguous.

Today LoggerSingleton's invoke checks its receiver and parameters, then calls scope.a(null, Reflection.a.b(LoggerServiceInterface.class), null) and passes the cast result to the MetrikContentMapper constructor. From LoggerProvider's old call, b.a(parameters, clazz, qualifier), the old method probably takes parameters first and qualifier last. Here both are null, so that order has no effect, but it is easy to misread. I switch to scope.get(clazz, null, null), the class-first form with qualifier then parameters, matching the other definitions being changed. I also point the Reflection import at Ff.Reflection, because the file calls Reflection.a.b; why that name is needed is unclear, so the import still needs a look to confirm it resolves as intended.

Behaviour should not change. The logger is still resolved before the mapper is built, so a missing binding throws and no mapper is created, and a wrong type still fails at the cast. A test should check that the definition returns a MetrikContentMapper wired to the logger bound in the scope.